Every network request builds a brand-new HTTP response cache on the same cache directory. Separate cache instances end up competing for one directory, so cached responses can be lost or clash. All clients should reuse a single cache per directory, still capped at 10 MB.

Right now `getClient(cacheDir)` builds a new OkHttpClient on every call and attaches `Cache(cacheDir, 10 * 1024 * 1024)` to it. That means a new Cache object each time, all pointing at the same directory. OkHttp expects one Cache instance per directory. Several of them open at once over the same journal can step on each other, and the old ones are never closed. Rebuilding the client on each call is cheap enough to leave alone. The real fix is to keep the Cache itself for the life of the process.

I'll add a private companion object holding a map from the directory's absolute path to its Cache. A `@Synchronized` `getOrPut` makes sure concurrent callers still get one instance per path. Keying by absolute path avoids treating the same directory as two entries when it arrives as different File objects. The interceptor setup and the 10 MB cap stay the same, and I'll update the comment to match. A test should check that two `getClient` calls with the same directory return clients whose `cache()` is the same object, and that different directories get different caches.